The map on the local food screen is not driven through the fragment lifecycle. It is created with the saved state, but it is never resumed, paused or destroyed with the fragment. So it may not render or update properly, and it can keep holding resources after the screen goes away. The map should follow the fragment's lifecycle.

Right now `initMap` calls `binding.mapView.onCreate(savedInstanceState)` before `getMap()` is used. This is the pattern for MapView-style widgets that need their host's lifecycle events forwarded to them. Nothing in `LocalFoodFragment` forwards the later events, though. The MapView never hears onResume, onPause or onDestroy. The map's rendering probably never starts or stops cleanly, and its native resources are probably not released when the view is torn down. I'll override `onResume` and `onPause` to call the matching mapView methods, and override `onDestroyView` to call `mapView.onDestroy()` before `super.onDestroyView()`.

I'm using `onDestroyView` instead of `onDestroy` because the MapView belongs to the view binding, and it can be destroyed while the fragment instance lives on. Each call checks that `binding` is not null. `binding` is probably set when the view is created, and these callbacks can in principle run when there is no view. I should check whether `BaseFragmnet` clears `binding` in `onDestroyView`. If it does, the mapView call has to happen first, and that is why it comes before super. It's also worth checking whether the map needs `onSaveInstanceState` and `onLowMemory` forwarded too. A test should pin down that the map resumes and pauses with the fragment, and that leaving the screen and coming back recreates the map without crashing.